The message list adapter crashes when a page comes back without data. Passing a null list to set the contents, or to append another page, ends in a null pointer exception. An empty or missing page should just show no new rows.

Right now setList stores whatever reference it gets straight into mList. If that reference is null, the next call to getItemCount, or to the binding code, probably dereferences null. setLoadMoreList calls addAll with its argument, and addAll throws when handed null. A page with no data probably comes back from the caller as null rather than as an empty list, so both paths break. I want to keep the documented contract: setList holds on to the caller's own instance, because the activity passes that same instance back through item clicks. So I won't copy lists. I'll only swap in a fresh ArrayList when the argument is null, and I'll update the Javadoc to say so.

For append, I'll skip addAll when the page is null but still call notifyDataSetChanged. That way the behaviour stays the same otherwise. Tests should check three things. setList(null) followed by getItemCount gives zero. setLoadMoreList(null) leaves the count unchanged. A non-null list passed to setList is stored as that same instance.